The third parameter of getTrackRegion in GameTextures is named angle, but it does not give an angle. When true, it makes a plain tile use the road images instead of the rail images. The name misleads callers and readers and should say what the flag actually selects.

Today getTrackRegion takes a boolean called angle. When lineNo is 0 and angle is true, every direction except 3 gets a road region, for example roadStraightTbRegion for direction 1, in place of the rail one. For a nonzero lineNo the flag is ignored, and only directions 1 and 2 return a junction region. Nothing in the method treats the value as an angle, so the name hints at rotation maths that does not exist. I am renaming it to rotatable and updating the two comments that mention it. The method's behaviour stays exactly the same, since only the identifier and comment text change.

Because Java matches arguments by position, callers still compile. Still, the call sites and any javadoc @param entries for this method need a look so they use the new term consistently. The other files that change probably do that. A test should confirm the mapping is unchanged. With lineNo 0 the flag should still select road regions for directions other than 3. With a nonzero lineNo the flag should make no difference, for instance direction 3 with lineNo 4 still giving null.